The refresh and load-more listeners, ShopRefreshListener among them, take a refresh.RefreshEvent in onRefresh and onLoadMore. They should take the SmartRefreshLayout RefreshLayout type instead, so these listeners line up with the refresh library the app uses. Paging behaviour must not change.

ShopRefreshListener implements app.refresh.RefreshListener and LoadMoreListener, and both callbacks take a RefreshEvent from the refresh package. They never read that parameter. onRefresh calls fragment.viewModel.loadList(true), and onLoadMore calls loadList(false) so paging continues. The callback parameter probably needs to become com.scwang.smart.refresh.layout.api.RefreshLayout, in the interfaces and in every implementer. A wrapper or adapter that turns RefreshLayout into RefreshEvent is possible, but it adds a layer for a value nobody uses. Switching the parameter type directly is simpler.

In this file I only swap the import and the two parameter types, and I keep the loadList(true/false) calls exactly as they are. The same edit applies to the other implementers: MyCardHistoryRefreshListener, CollectionRecordListener, CpStoreRefreshListener, FeeYetPayRefreshListener and the rest. The app.refresh interfaces, and wherever they get invoked, still need a look so the signatures match. Any leftover RefreshEvent import will break the build. A test should check that refresh calls loadList(true) and load-more calls loadList(false) when the callbacks are given a RefreshLayout.